Unpacking a packed jar at install time needs --add-opens java.base/java.io, because the Pack200 library reads the packed file through java.io internals. Jars with Java 8 lambdas can't be packed at all. Packed jars should install and run with no extra JVM flags, lambdas included.

Today Unpack200 gets its unpacker from org.apache.commons.compress.java.util.jar.Pack200.newUnpacker() and unpacks the .jex.gz file into a JarOutputStream. That library reaches into java.io internals when reading from a file, so the installer jar carries an Add-Opens manifest entry, and tests start the JVM with --add-opens. The packer in the Pack200 class uses the same library and gives up on lambda jars, which then install unpacked. I'll move both the packer and the unpacker to org.glavo.pack200.Pack200, which keeps the same Packer/Unpacker shape, so each call site only needs a type and factory change. The unpack-then-close order stays the same: close the jar stream first, then the file stream.

With that switch, the Add-Opens entry in Build.writeJar and the --add-opens options in BuildTest and InstallStepsTest can go. The test should pack a Java 8 jar with a branch and a lambda, whose stack map frames must survive. It should check that the result runs via -jar and prints its argument. Since lambdas now pack, the "Unable to pack" fallback needs a different trigger: a non-zip file. The test should check that it gets the warning and is copied byte-for-byte.